Every Robolectric test class that starts the app must clear or restore the JVM-wide default uncaught-exception handler itself. Without that, the crash handlers from different sandboxes forward to each other in a loop until the stack overflows. Tests should run together safely without this per-class cleanup.

Today UiMapVehicleOwnerFragmentTest, UiGoodsFragmentTest, UiFindVehicleFragmentTest, UiMainActivityTest and UiListVehicleOwnerFragmentTest each have an @After clearCrashHandler that sets Thread.setDefaultUncaughtExceptionHandler(null). Shipper has keepCrashHandler and restoreCrashHandler, which save the default handler and hand it back. The comments give the cause. The default handler is shared by the whole JVM, but each sandbox loads its own HmmCrashHandler class. When a sandbox's handler is installed, it records the handler left by another sandbox as its previous one. Two sandboxes can then point at each other, and forwarding recurses until the stack overflows.

Patching every test class is fragile, because any new test class that forgets the cleanup brings the cycle back. The guard belongs where HmmCrashHandler installs itself and chains to the previous handler. It should probably recognise a crash handler of its own kind even when that handler comes from another sandbox's class, and not chain to it. That code still needs a look. Once the guard is in place, I can drop every @After cleanup, the now-unused org.junit.After imports, and the Shipper helpers along with their `outer` field. Their callers, probably in a test class hooks, must go too. A test should install handlers from two sandboxes in turn, throw an uncaught exception, and check that it is forwarded once with no StackOverflowError.